The graphics helper class, which holds the fill routine, the gap-inserting array helper, the angle-from-slope lookup and the static setup, is hard to read. Two of its loops are written as `while (true)` blocks that copy the loop variable into a temporary and return or draw from inside an else branch. A local in `insertGap` is declared separately from where it is assigned. The static initializer builds a short array that nothing uses. I want these routines written plainly, with exactly the same results, so that later work on rendering and trigonometry is easier to review.

The fill routine puts the colour in the first cell of `colorBuffer`. It then doubles the filled region with `System.arraycopy`, clipping the last copy at the array's end, and calls `drawRGB` when the index reaches the length. The angle routine walks `i` from 0 while it is below 90 and returns the first `i` where `ySlope * sinTable[90 - i] <= sinTable[i] * 100`. If no `i` matches, it returns 90. Both are written as an infinite loop with a shadow variable (`int i = j`, `int i2 = i`). The step (`i + i`, `i2 + 1`) and the exit action sit in separate branches, which hides what each loop really is.

I'll turn each into a plain `for` loop. In the fill, the update is `i += i`, and the `drawRGB` call moves after the loop. In the angle lookup, the update is `i++`, and `return 90` goes after the loop. The edge cases have to hold. A one-cell buffer skips the loop and still draws. The clipping expression stays as it is, so the existing comment about 10 cells (copies of 1, 2, 4 and 2) stays true. An angle search that never matches still yields 90. The declaration of `r` in `insertGap` joins its `new int[l + 10]` assignment. I'm leaving the ignored `count` argument alone, because its doc comment says so and callers may rely on it. The unused short array in the static block goes; it has no side effects, and the `setFontSize(8)` and sine-table setup after it stay untouched.

Nothing outside the file calls anything whose name changes here. A test should check three things. First, that the fill produces a fully coloured buffer for several sizes, including 1, a power of two and a size like 10. Second, that the angle function returns the same values as before for a sweep of x and y inputs, including the cases that fall through to 90. Third, that `insertGap` still opens exactly 10 zeros at `pos`.